In CustomerPaymentPane, the customer listing loops bind each new CustomerPayment control to a local variable that is used only once and then added to CustomervbRepeatingControl. This adds noise without adding clarity. The code should be tidied so it reads more directly, with no change in behaviour. The same tidy-up is wanted across the other panes with this pattern.

Both loops over customerDataList.getOriginalList() in CustomerPaymentPane build a CustomerPayment into a variable named cu and then pass it straight to CustomervbRepeatingControl.getChildren(). The search loop calls addAll and the other loop calls add inside a try/catch that logs at SEVERE. Nothing else reads cu, so I can pass the constructor call directly. Construction order, the add/addAll choice and the exception handling all stay the same. The catch still covers a failing constructor, because the constructor call stays inside the try.

I keep addAll as it is rather than switching it to add. It behaves the same for a single element, and this pass is about dropping the temporaries only. Other panes have the same pattern: single-use controls, a StringEntity, and VBox copies captured in runLater lambdas. Those copies can go only if box is effectively final in each place, so that still needs checking. No test should change. The behaviour to keep is that each listed customer yields exactly one child control.